Picking "Change preferred name" in profile settings opens the change-password screen instead of a form for editing the preferred name. The entry should open the preferred-name form, so users can actually update their preferred name. Today it simply duplicates the password option.

The ProfileSettingsModule enum pairs each entry with an OSUScreen, a fragment class, an icon and an analytics screen. CHANGE_PREFERRED_NAME already uses OSUScreen.CHANGE_PREFERRED_NAME, ProfileSettingsIcon.CHANGE_PREFERRED_NAME and AnalyticsScreen.CHANGE_PREFERRED_NAME. Its fragment, though, is ChangePasswordFragment, the same class CHANGE_PASSWORD uses. The doc comment even says both entries open the change-password screen. So the icon and analytics are labelled as preferred name, but the user lands on the password form.

The fix is to point the entry at ChangePreferredNameFragment in the preferredname package, which already holds PreferredNameDetailPolicyFragment, and to import it. I considered PreferredNameDetailPolicyFragment, but that is probably a policy detail page rather than the form itself, so it should stay separate. The doc comment needs updating to match. Before finishing, I still need to check that ChangePreferredNameFragment exists with the construction the module expects. A test should assert that CHANGE_PREFERRED_NAME resolves to ChangePreferredNameFragment and that CHANGE_PASSWORD still resolves to ChangePasswordFragment.